The class detail search code still uses Java-style setters and loosely named constructor parameters, which reads awkwardly from Kotlin. Its call sites should use idiomatic Kotlin properties and clearer names, such as classUri and searchTypeUseCase, while search behaviour stays exactly the same.

The definition builds ClassDetailSearchViewModel by passing named arguments, and two of those names are changing on the view model: the parameter that held the class identifier becomes classUri, and classDetailSearchTypeUseCase becomes searchTypeUseCase. The values passed in stay as they are. The local variable search still feeds classUri, and the use case fetched from the scope still feeds the type parameter. Only the argument labels in this definition need updating so the call keeps compiling. In the same effort, the reply adapter, sticker container and rolling banner are probably becoming Kotlin classes, so their callers switch from setX calls to property assignment.

I keep the local names here and do not rename them too. That keeps the edit small, and the rest of the definition, including the other named arguments, stays untouched. A test should check that the view model, resolved through the scope with a class URI parameter, exposes that URI. It should also check that it still searches through the same type use case.